The message detail screen builds its image display options with a corner-rounding displayer that is referred to only as `com.nostra13.universalimageloader.core.b.c(0)`. That name tells a reader nothing. Every screen that sets up these options should name the displayer by what it does, so the image setup is readable and consistent across screens.

In MessageDetailActivity the DisplayImageOptions chain is already readable: imageScaleType, cacheOnDisc, bitmapConfig. Then it hands `.displayer` a fully qualified `core.b.c` built with a corner radius of 0. That class draws rounded-corner bitmaps, so its opaque name is the only unclear step. The class itself is being renamed to RoundedBitmapDisplayer, still in package `core.b`, and it now implements BitmapDisplayer. Its constructor argument stays the corner radius, so here I only import the new name and call `new RoundedBitmapDisplayer(0)`.

I'm keeping the 0 radius so the images look the same as before. The same replacement is needed wherever the old name appears: the intro activity, user info listeners, CoachMapFragment and ApproveActivity. Any remaining users of `core.b.c` still need a look, because the old name will stop compiling. There is no behaviour to test beyond the build succeeding and images still appearing on this screen.